The hand-written GraphQL response adapters refer to operation model classes by custom names such as RecoveryUserPasswordResult, SetTinPayload, SetTinData, CreateSsoAuthUrlData, SaturdaySessions and Locale2. Those classes are expected to follow the Apollo convention instead: a Data class for the root, and nested classes named after their response fields. The adapters should use those names so they keep compiling and stay consistent with the operation classes.

This adapter, CreateUserPasswordRecoveryDataAdapter, reads the single required "result" flag of the password recovery payload and builds a RecoveryUserPasswordMutation.RecoveryUserPasswordResult. Its type parameter, the return type of fromJson, the constructor call and the value parameter of toJson all use that name. The nested class for the createUserPasswordRecovery field is being renamed to CreateUserPasswordRecovery, which is how Apollo names a nested selection after its field. The old name will no longer resolve, so I retype all four places. I only rename. I could keep the old name as a typealias, but that would leave two names for one model. The parsing stays as it is: a missing "result" still fails on the !! with a NullPointerException, and toJson still writes "result" through BooleanAdapter.

The same rename has to be applied wherever these classes are used. CreateUserPasswordRecoveryResponseAdapter moves to RecoveryUserPasswordMutation.Data, and its local variable takes the new nested type. The SetTin, CreateSsoAuthUrl, TradingInstruments, Locales and pincode adapters follow the same pattern, and the mutation and query classes themselves must declare the new names. Other callers may still use the old names and need a check. A test should round-trip {"createUserPasswordRecovery":{"result":true}} through the response adapter. It should also check that an explicit null payload gives a null field and that an empty payload object still throws.